The wheel picker code does not agree on where its adapters live or what the adapter type is called. Some screens import them from one package, another screen from a differently spelled one, so the project probably does not build cleanly. WheelDialog should compile against the same adapter package and contract that the wheel view and every other picker screen use, so date, time and number pickers keep working.

WheelDialog imports NumericWheelAdapter and WheelAdapter from WheelView.adapter. Its private setFirstAdapter and setSecondAdapter take a WheelAdapter, pass it to setViewAdapter, set the current item, then invalidate. Elsewhere one activity imports NumericWheelAdapter from WheelView.adapters, with an "s". So the references are split, and at least one of those packages probably does not resolve. The wheel view is now being rebuilt around a single Adapters package. In it, WheelViewAdapter is the interface that setViewAdapter accepts. It exposes item count, item text, and the unselected text colour and size. BaseWheelAdapter and NumericWheelAdapter sit on top of it.

I could keep a WheelAdapter type as an alias, but a second name for the same contract would just bring the split back. Instead I point WheelDialog's imports at Adapters and change both helper signatures to WheelViewAdapter. The method bodies stay the same. WheelDialog2 and the other picker screens need the same import change. Any remaining reference to the old packages still needs a search. A compile of every picker screen, plus a check that setCurrentItem lands on the intended index after the adapter is set, should pin this down.